The element classes carry leftover Java-isms and redundant conversions. Examples are splitting a string and then copying the result into an array before indexing it, catching the fully qualified Java exception type, and throwing away conversions on bytes that are read and ignored. This is noise that makes the Kotlin harder to read. The goal is idiomatic Kotlin with the same behaviour.

In ElementFilter's DISTANCE branch, the operand string is split on "," and then turned into an array with toTypedArray() before indexing [0] and [1] for latitude and longitude. Kotlin's split already returns a List that supports indexing, so the array copy buys nothing. I'll index the list directly. Behaviour stays the same. A malformed operand with no comma still throws on index 1, and parsing still throws on bad numbers, and both cases land in the surrounding catch. I'll also catch plain Exception instead of java.lang.Exception, since in Kotlin they name the same class. A test should confirm that a "lat,lon" operand within the distance sets passed, and that a malformed operand still yields false without crashing.

The same tidy-up applies elsewhere. TextElement reads an unused byte and calls toInt() on it for nothing, so the conversion goes. TextFieldElement's STORE_TYPE_NONE is a var with a private setter. It should probably become a val like its siblings, but I'll check that nothing in the class assigns it. The temporary font_ix can be inlined into the getFontResource call.